The live broadcast screen has no way to know about the room's chat. It needs to be able to hold the conversation that goes with a broadcast so the chat can be shown beside the live stream. Right now the screen carries only the meeting and broadcast state.

LiveBroadcastFragment tracks isBroadcasting and a meetingId with a private setter. It exposes actions like dismissAction and inviteSpeakers, but it holds nothing about chat. To show the room's chat next to the broadcast, the fragment needs a reference to the Conversation from the chat feature. I will follow the meetingId pattern: a nullable conversation property that callers can read but only the fragment can assign, plus a small setter function that whoever resolves the chat for the room can call. Null means no chat has been attached yet, so anything reading the property has to handle that, for example at first load or when the room has no conversation.

A constructor argument or a create() parameter is a poor fit because the conversation probably arrives asynchronously after the fragment exists. A public var would let anyone overwrite it, so I keep the private set. The code that fetches the room conversation and renders the chat panel lives elsewhere and still needs wiring. A test should check that conversation starts null and holds the value after setConversation is called.